The shared helper class that this form code and its neighbours call is being replaced by a new helper class, UiUtils, in the app.launch package. It collects resources, texts, keyboard handling, validation and formatting in one place. The stock form controller still calls the old AppUtils for its empty checks, required-field validation and stock stepping. It must move to the new class so the project stays on a single helper. Stock value, validation and the plus/minus stock buttons must behave exactly as they do now.

StockFormController leans on AppUtils in five places. getStockValue uses isNotEmpty to return 0 when stock is unlimited or the field is blank, and otherwise parses the text as a double. validate hands the original price field to validateFields as the only required field. isStockEmpty checks the stock input for emptiness. The plus and minus branches of onClick call adjustStock with true or false after writing the current value back into the field. The helper UiUtils now exists, and sibling classes such as PriceFormBase, PriceTextWatcher2, ProductPriceViewHolder and PriceFieldsBinder are switching their calls to it. This controller has to follow, or it keeps the old helper alive for no reason.

I considered keeping AppUtils as a thin forwarder so callers need not change. That would leave two names for the same helpers, so I am repointing each call directly. The method names and argument lists stay identical: isNotEmpty, validateFields, adjustStock(activity, stockInput, up). That makes this a pure receiver swap with no logic change, provided the UiUtils versions behave the same. That is worth confirming for adjustStock and validateFields, since their bodies are not in this file.

The edge cases to keep intact: a blank stock field under limited stock must still yield 0, not a parse error. validate must still fail only on an empty original price. The plus/minus buttons must still enable the field and clear the unlimited checkbox before adjusting. Any remaining AppUtils references elsewhere in the project still need a search. A test should pin getStockValue for unlimited, blank and numeric input, and a plus/minus click changing the field value.